The live TV player has several rough edges. A per-channel aspect ratio that the user has chosen is not applied when the channel is tuned, so the picture falls back to the stream's own shape. After the second channel switch, the picture may stop being fitted to the window. Zapping quickly hides the channel info bar too soon. Moving through the channel and category lists can crash when a row is not on screen yet. Pressing record in movie mode crashes. Each switch also leaks native player objects. All of these should behave correctly.

When a channel plays, the code shows its info and builds a stream URL. It then calls releasePlayer and creates a new LibVLC instance and MediaPlayer. The surface sizing code divides videoWidth by videoHeight to get the ratio it fits against. A ratio stored under "resolution" plus the channel name in the "VideoResolution" preferences is never read on this path, so a choice the user saved for a channel is lost on the next tune. I will read that key when the channel starts and pass it to parseAspectRatio. The sizing code will prefer aspectRatio when it is set and otherwise use the video's own ratio. parseAspectRatio and aspectRatio probably already exist in this class, but I still need to check that parsing null clears the field, so a channel with no saved choice does not inherit the last one. The player activity handles this the same way, so both will agree.

releasePlayer sets surfaceHolder to null. Nothing sets it again before the next player attaches. The sizing code probably returns early when the holder is missing, so after the first switch the surface likely stops being resized. Right after releasePlayer in the play path, I will take the holder from surfaceView again. This keeps the ordering rule in the existing comment: the old player lets go of the surface before the new one attaches.

On leaks: the Media object is created, handed to setMedia and never released. releasePlayer also releases LibVLC without releasing the MediaPlayer. setMedia keeps its own reference, so I can release the Media right after handing it over, then release the MediaPlayer before LibVLC. Release order matters here because the player depends on the library instance. The same fix belongs in the other activities that build players the same way.

The info bar hide uses a new Handler on every call. After quick zapping, an older hide task fires and cuts short the bar for the newest channel. I will keep one handler as a field and clear its pending callbacks before posting. That way only the newest 5 s hide stays. Using removeCallbacksAndMessages(null) is fine because nothing else posts to this handler.

The four delayed focus runnables call findViewByPosition and then requestFocus on the result directly. If the scroll has not laid out that row when the delay ends, the result is null and the app crashes. I considered waiting for layout or using a scroll listener. A null check is the smallest change: the focus move is a convenience, and skipping it once is harmless. startRecording reads currentChannel.id, but in movie mode no channel is set. In that case I will return early instead of starting RecordService with nothing to record.

A test should cover these points. Tune a channel with a saved ratio and check the surface uses that ratio. Tune one without a saved ratio and check it uses the video's shape. Switch channels several times and check the surface is still fitted each time. Zap quickly and check the bar stays visible for the full period after the last press. Scroll the lists fast and check there is no crash. Press record in movie mode and check nothing starts. Watch native memory across many switches to confirm it no longer grows.